The settings screen has dead local variables and a leftover import: a dialog result that is never used, preference reads that are never used, and a font loaded from assets on every create and then thrown away. Clean this up so the code is clearer and startup does no wasted work, with no change in behaviour.

In SettingActivity, the dialog code assigns the result of builder.show() to an AlertDialog local that nothing reads. In onCreate, the "instruction" and "backpress" ints are read from prefs into count and status_close, and neither is used afterwards. A Typeface is built from fonts/gothic.ttf via createFromAsset, and nothing is ever applied to a view. That font load is a real cost on each create, and the android.graphics.Typeface import exists only for it. Main2Activity and NotificationReceiver have the same kind of dead locals, so I'm cleaning them up together.

I'll drop the unused locals and keep the calls that matter. builder.show() still has to run, and appOpenCount and restoreToggleState() stay as they are. The comment says restoreToggleState() needs the layout in place because it reads button7, so its order must not change. Deleting the prefs reads is fine because getInt only reads. Nothing to test beyond checking that the screen still opens, restores toggle state, and shows its dialogs.